Several fragments and dialogs register themselves with their data-binding layouts by passing hard-coded numeric variable IDs such as 20 for ToolsFragment. These IDs silently break whenever the generated binding IDs shift. Each binding should refer to its layout variable by name instead, so it stays correct across rebuilds.

Right now ToolsFragment.initFragment calls mViewBinding.setVariable(20, this). The 20 is a literal standing for a generated binding-variable ID. Those IDs are assigned when the binding classes are generated, so adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable probably either returns false and binds nothing, or binds the wrong slot. The layout's click handlers then never reach the fragment, and nothing fails loudly. The same pattern shows up in MeFragment (15), HomeFragment (11), AppManageFragment (6) and AppSearchDialog (4).

The fix is to use the generated BR constants, here BR.tools_fragment imported from com.cyvirel.base_module. I could instead call the typed setter the binding class generates for the variable. But keeping setVariable through the base class's mViewBinding changes the least, and every call site stays the same shape. I still need to check that fragment_tools declares a variable with exactly that name. I also need to confirm the BR class in base_module actually carries it, since only the layouts' module's BR may include app-module variables. A reasonable check is that setVariable returns true for each screen, or that a tap on a tool button reaches its handler.